The first two layout IDs in LayoutIds carry positional names, layoutFirst and layoutSecond, that don't say which layout they point to. Rename them so that each name matches its layout, compose_toolbar and drawer_layout. That way the bindings and their Javadoc read clearly and are harder to mix up.

Right now LayoutIds.layoutFirst holds R.layout.compose_toolbar and layoutSecond holds R.layout.drawer_layout. DrawerLayoutBinding inflates layoutSecond, and its class Javadoc refers to it the same way. Someone reading the binding has to open LayoutIds to confirm that layoutSecond really is the drawer layout. That is the confusion I want to remove. I'm renaming the fields to composeToolbar and drawerLayout and keeping their values, so the inflated resource stays exactly the same. In DrawerLayoutBinding I only swap the reference in inflate and in the Javadoc. The attach-false inflate followed by a guarded addView stays as it is.

The rest of LayoutIds, layout3 onward, is still raw numbers, and I'm leaving it alone. I'll update ComposeToolbarBinding and the LayoutIds comment to match. The fields are public static, so every other use of the old names probably needs a search too. A test should check that the inflated root is still the DrawerLayout that backs both drawer and getRoot().